ApplicationToolbar still casts the values it fetches from toolBars to Component, even though the map is generically typed. These redundant casts clutter the layout and removal code and produce compiler or IDE warnings. They should go, with toolbar removal and layout sizing behaving exactly as before.

In ApplicationToolbar the removal loop compares `(Component) toolBars.get(name)` with the component being removed. The two sizing loops, one using getPreferredSize and the other getMinimumSize, fetch each entry as `(Component) toolBars.get(item)`. The toolBars map is probably declared with Component values now, which would make the casts redundant and leave only noise. I'll drop the casts and leave everything else alone: the identity comparison with == and the iteration over order are untouched. I'm not adding pattern matching or other restructuring because the goal is warning cleanup, not a behaviour change.

Before editing I still need to confirm the field's generic declaration. If the map stored Object values, removing the casts would break the Component assignments, and the comparison would stay an identity check whatever the static type. The removal loop still uses a raw Iterator with a String cast on next(), so it probably warrants the same tidying. Any test should pin down that removing a toolbar clears it from both toolBars and order, and that preferred and minimum sizes are unchanged.